The builder inside VersionDialog holds its dialog in a field named groupDialog. The name looks copied from some other dialog, and it confuses anyone reading the update-prompt code. The field name should say that it is the VersionDialog being configured. Also remove the leftover, oddly indented "改造弹窗" start/end marker comments around the background and top-image view lookups. Nothing about how the dialog behaves should change.

The nested BuildDialog class creates a VersionDialog in its constructor and keeps it in a private final field called groupDialog. setUpInfo and setStyleInfo write checkVersionBean and upgradeStyle into that field, and build returns it. Nothing there concerns groups, so the name probably came along when the builder was copied from another dialog. I'm renaming the field to versionDialog and updating its four uses. The field is private to the builder, so nothing outside VersionDialog can refer to it. Because of that, the rename needs no further edits elsewhere, though a quick project search for groupDialog is cheap insurance.

In the view setup, the lookups for viewBg, llBg and topImage sit between a pair of "改造弹窗 -start/-end" comments. Those comments are misindented and only mark where an old rework began and ended. I'm dropping them and leaving the findViewById calls as they are. Runtime behaviour stays the same, so there is no new logic to test. Compiling and opening the update dialog once through the builder is enough to confirm the wiring still holds.